The web OCR upload node gates its translate handling on a feature-switch accessor with an awkward name that no longer matches the switch's API. The node should check the translate bugfix switch through its proper accessor, and translate parameters should still be read and sent only when the switch is on.

The upload node checks the translate web OCR bugfix switch in two places. The first, while parsing the export args, decides whether to read "translate_args" and "translate"; otherwise both stay null. The second, while building the crop result, decides whether to put "translate" (and probably the translate args) into the params. Both call isTranslateWebOcrBugfixEnabledFlag on CmsFeatureSwitch. The accessor is being renamed to isTranslateWebOcrBugfixEnabled, with the redundant "Flag" suffix dropped, so both call sites have to move together. If only one moved, the read gate and the write gate could drift apart, which the existing comment warns against.

I am not changing any logic here. The empty checks and param keys stay as they are. I still need to search the project for other callers of the old name, because those files change too and the build will tell me if I miss one. A test should cover both switch states. With the switch on, "translate" reaches cropResult when it is non-empty. With it off, no translate params appear.